The stories list crashes when a Parse query fails, for example when the device is offline or the server returns an error. The profile-picture lookup, the story colour lookup and the tap-to-open lookup all iterate over the result list without first checking whether the query succeeded. Failed queries should be skipped quietly so that the app stays open.

In StoriesAdapter, three findInBackground callbacks use `objects` without checking `e` first. One loads the profile picture with Glide. One reads the "Start" value to colour the story. The one in the click handler starts anotherstoryactivity. When a query fails, Parse passes a non-null ParseException, and the list is probably null at that point. The for loop or `objects.size()` then throws a NullPointerException on the main thread, and the app crashes. The simplest fix is an early return at the top of each `done` when `e != null || objects == null`. That leaves the holder unchanged and the tap does nothing. I prefer this to retrying or showing an error, because these are secondary lookups for a single row and a visible failure there would just be noise.

An empty list still goes through the existing `size()>0` checks, so that case keeps its current behaviour. The guard does not cover everything. `getParseFile("profilepic")` can still return null for a user who has no picture, and that is a separate crash that still needs a look. A test should mock a failed query and assert that nothing throws and no Intent is started.